Equality checks in StateUpdater, and in the screens and actions around it, go through an unclear helper, k2.i_2.a. That makes the "reclaim"/"holding"/"returning" rules hard to read and verify. The checks should use Kotlin's standard null-safe equality intrinsic, with the same behaviour as today.

Today StateUpdater's case 2 calls k2.i_2.a to compare newValue against "reclaim". It calls the same helper to test whether the target's current value is "holding" or "returning". Any value other than "reclaim" is written as-is. "Reclaim" keeps a current "holding"/"returning" value and otherwise becomes "holding". The helper's name says nothing, so a reader has to trust that it means null-safe equals. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is exactly that and is what the other call sites already imply. The same swap applies in ClearDetailStateEffect, BookingSubmitAction (which also uses k2.i_2.e as the not-null parameter check), FormContentLambda, ReminderSettingsContent and LeadDetailContent, and probably further files.

The edge cases are null and non-String values. The target's value may be null, and areEqual(null, "holding") is false, so it falls through to "holding" just as before. The composer key comparisons pass boxed Integers or objects, which areEqual handles with equals(). A test should cover case 2 when newValue is "reclaim" and the target holds "holding", "returning", null, and some other string. It should also cover newValue not being "reclaim", to confirm it is written through unchanged.